In the Permute-insertion logic of the TFLite normalizer, the two local variables for the inserted Permute calls have unclear names. One is misspelled ("prigin_call") and the other ("dim3_call") says nothing about its role. Readers have a hard time telling which Permute goes before the producer and which goes after the call. They should be renamed to show their input-side or output-side role, with no change in behaviour.

Inside this block, the code builds two Permute nodes from perm_in_out. The first is created when there is a preceding call that is not "LSTM". It is wired through the producer's referenced "input" argument and the Permute's own input and output argument objects, then inserted after first_ahead_call. The second is created when there is no following call, or the following call's name does not start with "UnidirectionalSequenceLSTM". It is connected by the name triple output/input/output and inserted after call itself. The comments already call the second one the output-side Permute, but the variables are named prigin_call, which looks like a typo, and dim3_call, which hints at a dimension detail the code does not use. I want to rename them to head_permute and tail_permute so they match the existing head_conn and tail_conn arrays.

This is a pure rename of locals scoped to their if-blocks. Conditions, connection arrays, insertion targets and the perm_in_out argument all stay the same, so nothing outside the block needs to change. I am not adding a test. Existing tests of Permute insertion around LSTM-adjacent calls should still pass without modification. That is what confirms behaviour is preserved.